On this screen, three problems need fixing. The database connection opens again every time the screen is created, even when it is already open. The cursor used to total the stars is left open after it is read. And the splash/header image "sh2.png" comes out with the wrong height: it is stretched or squashed instead of keeping its aspect ratio at 70% of the screen width. The database handling should be tidy across repeated visits, and the image should keep its proportions on every device.

Right now the create path copies fldata.db from assets into the internal folder if it is missing. It then calls _sql1.Initialize unconditionally. _sql1 probably lives at process scope, so when the activity is recreated (rotation, or coming back to it) the already-open handle gets initialized a second time. I'll guard the call with _sql1.IsInitialized() so the first open is reused. The other activities that open the same file need the same guard, so that whichever screen runs first opens it and the rest share it.

In the total-score routine, _c1 runs SELECT SUM(stars) FROM flevel WHERE finish=1, reads column 0 into _totalscore, and is never closed. I'll close it right after the read. That is before the branch that shows the "Please Play First" toast, so the cursor is released on both paths. Anywhere else that leaves a cursor open after reading level data should get the same treatment.

The image bug is arithmetic. _tt1 is width divided by height, and _wtt is 70% of _mywidth. The height is currently _wtt*_tt1, which is only right for a square bitmap. A wide image ends up too tall and a tall one too short. Height should be _wtt/_tt1. I'm keeping the width-driven sizing and the centering offset _tt2 and top offset _tt3 as they are. I'm not switching to a height-driven layout, because the rest of the header is positioned from those values.

A test should check three things. Recreating the activity leaves one working connection. The star total still reads correctly, including zero. And the rendered image's height over width equals the bitmap's own ratio.